Two drawing routines in GameState are hard to read because of throwaway local variables. The rounded speech-bubble outline and the tiled menu backdrop keep extra copies of `screenGraphics`, `fontCache[14]`, `height`, `width` and `centerX` under several different names. Readers have to trace each alias back to find what is actually being drawn. I want these routines tidied so every call names its real source directly. The pixels drawn, the draw order, the clipping and every argument value must stay exactly as they are now.

In the bubble branch, the code fills a rounded rectangle and then draws its outline. Before the outline it copies `height` into `bgTop` and then into `step`, copies `width` into `bgWidth`, and copies `screenGraphics` into `gfx1`. The `drawRoundRect` call then reads those copies. The call takes `screenHeight2 - bgY - height` as its first coordinate and `bgX` as its second, with height and width in that order. That is the current argument order and I am not changing it. I only want the call to read `height`, `width` and `screenGraphics` directly. `bgY` and `bgX` each feed a real expression, so they can stay.

The backdrop routine is worse. It binds `fontCache[14]` to `font` and `font1`, and `screenGraphics` to `gfx1`, `gfx1Ref`, `gfx2` and `gfx2Ref`. It stores `bodyTop + bodyHeight` in `bottomY` and copies `centerX` into `centerXCopy` for the tiling loop. None of these names adds meaning, and both of the `Ref` variables are never read. The loop advances `bodyTop` on each pass. The bottom cap is drawn before the loop starts, so passing `bodyTop + bodyHeight` inline at that point gives the same value `bottomY` held. `centerX` is never reassigned, so the loop can use it in place of `centerXCopy`.

I could have kept the aliases and given them better names, but that still leaves two names for one thing. Indexing `fontCache[14]` directly matches the neighbouring `setPalette` and `frameHeight` calls, which already do that. One thing to check is whether `setPalette` or `drawFrame` ever replaces the entry in `fontCache`. If it did, the alias would have pinned the old object. They probably only change state on the sprite itself, but I will look before relying on it.

Nothing outside these two blocks should need to change, because every removed name is local to its block. A rendering test should capture the graphics calls for a speech bubble and for a menu backdrop of a given height. It should confirm that the same frames, coordinates, sizes and clip rectangles come out before and after the cleanup. That includes the number of middle tiles and the restored full-screen clip.